The group header checkboxes in the media cleanup screen (WhatsApp, Facebook, Twitter groups) work out whether every child is selected by counting unselected children. They narrow that long count to int before comparing it with zero. The narrowing is needless and could in principle turn a nonzero count into zero. The check should compare the count directly, so the header state is plainly correct. The same pattern in the free-up-space header (APK, cache, download) should be cleaned up too.

Each group branch in MediaDataHeadProvider counts the unselected children with a stream filter that returns a long. It then casts that long to int and tests it against zero, ANDed with the group's data list being non-empty. The result is written to every child's group flag and to the header node, and the header icon is swapped to match. The cast adds nothing. Java already compares a long with the int literal 0, and a narrowing cast is the one way a nonzero count could ever read as zero: a multiple of 2^32 truncates to 0. Real lists will never reach that size, so this is about clarity and correctness, not a visible bug. I drop the cast instead of switching count to an int variable, because that would still need the same conversion or a different counting approach.

The behaviour otherwise stays as the comments describe. The header is checked only when no child is unselected and the list is non-empty, and an empty list always clears it. The WhatsApp, Facebook and Twitter branches get the identical edit. FreeUpSpaceHeadProvider has the same cast in its APK, cache and download branches, so those change as well. A test should pin down three cases: all children selected makes the header selected, any unselected child clears it, and an empty list clears it.